The realm context class in d.b (b_2) is hard to read and maintain. It extends a_2, holds a schema typed x, takes a cache typed n, and calls methods named a, n and p. Nobody can tell from reading it what the schema-version initialisation callback does, or which shared realm it acts on. The same naming problem runs through the generated proxies and the realm base types, and the project now has readable base types under app.db. This class should be expressed in those terms, with the same behaviour as today, so that it can be reviewed and covered by tests.

Today b_2 extends a_2 and builds its schema field j as a g_2 wrapping itself. The constructor that takes a cache registers a callback through n.a. That callback returns early when the reported version is above 0 or when the configuration is read-only. It also returns early when the stored schema version, read from the shared realm field e, is not -1. Otherwise it begins a transaction, checks the version again, writes -1 if the version is still -1, and commits. The second constructor takes an OsSharedRealm directly and builds j the same way.

I'm moving the class onto BaseRealmContext, which already offers both constructor shapes and exposes the shared realm as the public field sharedRealm. That removes the opaque e. The schema becomes RealmSchema, built as ProxyRealmSchema(this, null). The override p turns into getSchema, which the new base declares abstract, so the rename is required rather than optional. The cache type becomes RealmCache, and the calls map across: n.b_2 to Callback with onResult, a() to getConfiguration(), n() to isReadOnly(), n.a to invokeWithGlobalRefCount, and OsObjectStore's a overloads to getSchemaVersion and setSchemaVersion.

I keep the logic as it is, including the re-read inside the transaction and the write of -1. The second read still matters because the version can change between the first check and beginTransaction(). I also keep the awkward class name b_2 and the static factory a, because other code probably refers to them, and renaming them here would widen the change. The proxies, such as c0, are moving to RealmObjectProxy, ProxyState and ColumnInfo at the same time, so the types need to line up. A test should open the default realm and confirm that create, find, change and delete still work for each model. It should also check that a fresh file ends with its stored schema version still -1 and that a read-only configuration is left alone.